ArcProgressDrawable extends a base class with an unclear name, k_2, and its draw method reads unnamed fields e, b and c. Readers cannot tell what these control. The drawable should build on Fresco's ProgressBarDrawable and say plainly what it means, with no change to how it draws.

Today draw returns early when the flag e is set and level is 0. Otherwise it draws the full ring at maxLevel in color b, then the progress ring at level in color c over it. The comment has to explain those single letters, and the parent k_2 says nothing about itself. I will extend com.facebook.drawee.drawable.ProgressBarDrawable and use its getters: getHideWhenZero() for e, getBackgroundColor() for b, getColor() for c. I pick the public getters over guessing at protected field names, because they show intent and survive changes inside the base class.

Behavior must not change. The zero-level skip still applies only when hide-when-zero is on, and the background ring is still drawn before the bar color. I still need to check that the getters return the same values the old fields held, and that level and maxLevel still resolve on the new parent. Other classes are getting the same kind of renaming at the same time. A test should set hide-when-zero with level 0 and check that nothing is drawn, then check that with hide-when-zero off the background ring is drawn first and the progress ring second.